The injector factories in app.di2 implement an unclear interface, rl.a_2.a_3, and return rl.a_2 from a method named a. That makes them hard to read and keeps them off Dagger's Android injector contract. They should declare the standard factory interface and return injectors through its creation method.

Today DeliveryInjectorFactory implements rl.a_2.a_3, and its method a(Object) returns an rl.a_2. The method casts the argument to PriveNoMapFragment and calls getClass(), so a null or wrongly typed argument fails at once. It then returns a new injector built from the stored components. The same shape repeats across the sibling factories in this package, including the Payment, Orders, Splash, Faq and About factories. The cryptic names hide what these types are: probably dagger.android's AndroidInjector.Factory and AndroidInjector. I want to switch to those real types rather than wrap or alias the unclear ones, so that everything lines up with Dagger's multibinding maps.

For this file I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The cast and null check stay as they are. The body and fields do not change. Every factory must move together, and any caller that still calls a() or holds rl.a_2 types needs a look. A test should pin down that create rejects null and non-PriveNoMapFragment arguments, and that each call returns a fresh injector.